Some callers hand a promise to PromiseHolder under the names update, track or add instead of attach, and they do not compile. Also, retryAfterDelay only takes a callback returning Unit, so callbacks typed Function0<Any?> cannot be passed. Both kinds of caller should work unchanged.

Today PromiseHolder exposes attach, which subscribes the promise on the UI thread through AsyncUtils.subscribeUi with ReceiverFilterLambda and TextSpanAppender. Some call sites use other names for the same operation, and I would rather not rewrite every caller. So I am giving PromiseHolder update, track and add, each typed Deferred<out V?> and each forwarding straight to attach. That keeps one real code path, so the subscription behaviour cannot diverge between names. Other helpers in the project are getting the same kind of alias.

retryAfterDelay takes a Function0<Unit>?, but callers such as ClipboardTestRunnable's action and LazyProfileImageAction are now Function0<Any?> or Function0<Any>. Widening the parameter to Function0<Any?>? accepts both, since a Unit-returning lambda still fits. DelayedNextContinuation receives the callback, so I still need to check that its parameter type accepts the wider one. The null callback case has to keep working. A test should pin down that each alias subscribes exactly as attach does, and that a retry callback returning a non-Unit value is still invoked after the delay.